Screen fragments across the app override their base-class hooks under inconsistent names: getLayoutResId(), getLayoutId(), layoutId, getViewModel(), render() and invalidate(). Each screen should follow a single contract for its layout resource, view model and state rendering, so new screens are written the same way and mistakes are easier to spot.

PartnersCashbackFragment currently overrides getLayoutResId() to return R.layout.fragment_partners_cashback and overrides render(state: PartnerCashbackState) to drive the progress bar and web view visibility. Related fragments use other spellings of the same hooks: getLayoutId(), a layoutId property, getViewModel() and invalidate(). Some already use a layoutResId property, so the base classes are probably being moved to one shared shape: a layoutResId property, a viewModel property and a renderState(state) method. Keeping the old names would leave this fragment either failing to compile or overriding a hook that nothing calls anymore.

Here the change is only a rename. layoutResId becomes a getter-backed property with the same resource, and render becomes renderState with an unchanged body. PartnersBaseFragment still needs a look to confirm that it declares these members. Any other callers of the old names also need checking. A test should confirm that the fragment still inflates its layout and that renderState still hides the progress bar when the error or the web view is visible.